Several classes, including RoomAirConditionerFragment, size their ArrayLists through an unclearly named helper, kotlin.collections.g_2.H. That makes the code hard to read and ties it to a class whose purpose nobody can tell. They should use the standard Kotlin collections call instead, with no change in behaviour.

Right now RoomAirConditionerFragment builds arrayList2 with an initial capacity taken from g_2.H(arrayList). It then walks arrayList and only ever sets selections to true. g_2.H probably returns the collection's size, or a default for other iterables, but its name says nothing. The standard library already has CollectionsKt.collectionSizeOrDefault(iterable, 10), which does exactly that. I'm switching to it, fully qualified, to match the other call sites, and dropping the g_2 import. The argument only affects initial capacity. An empty list or a non-Collection iterable still works, and the loop and the "never reset to false" rule stay as they are.

The same swap goes into the other places that call g_2.H: RoomOptionListFragment, RoomManageEventObserver, AccountResponseMapper, ListSheet, TermsData, RoomOptionUiModel, SwitchObserver and RoomMapper. Any remaining uses of g_2 across the project still need a look. A test should confirm that previously checked options stay checked and that list contents and order are unchanged.